The shared helpers are moving to idiomatic Kotlin: the locale lookup becomes a read-only property, Boolean-to-Int becomes a property, and the colour and device-conversion helpers become extension functions. The project configuration view model still calls the old function forms and positional constructors, so it no longer builds. It must compile against the new helpers and model shapes without changing behaviour. Newer screens, such as the web-based add-function selector, also need an "OK" label from the global translations, and the document view/share routine must be reachable from elsewhere in the module.

Today the view model capitalises the first letter of each product's info text using getLocale(). It reads the function group descriptions through getFunctionGroupDescription(). It checks pdfOptions.getSLD() to choose between the SLD and plain document error events. It builds the three section header rows (functions, frames, installation boxes) with a long positional Product call. It also assigns the device pair straight to quote.allDevices and quote.additionalDevices before serialising with Gson. Every one of these relies on an older shape of code it does not own.

The helper getLocale() becomes a top-level property called locale, so the import goes and the call site switches. The view model already has its own member named locale, the LiveData that holds translations, so an unqualified reference would resolve to the wrong thing. I will fully qualify it as com.se.module.seequotev2.helper.locale at the titlecase call. The alternative is an import alias, which adds indirection for a single use. The qualified form makes it obvious which locale is meant. The functionGroupDescription and sLD accesses change to property syntax. That probably means those declarations are now Kotlin properties, and I still need to check them. The Quote device fields probably now expect mutable lists, while convertDevicesToItemsBasedOnQuantity returns read-only ones. Copying with toMutableList() satisfies the type, and Gson output is unaffected because it serialises the contents either way.

The Product header rows are the riskiest part. A run of twenty-odd positional values with nulls, empty strings and -1s is impossible to review, and it breaks silently if a parameter is reordered. I will switch to named arguments and give only the fields that matter for a header: the -1 sentinels for the flags, ids and price, the empty reference and supportSpec, viewType = 1 so the adapter renders it as a header, and description set to the localised section title. I will also give functionQuantity = -1 and let everything else take Product's defaults. I need to confirm that those defaults match what the positional nulls and falses used to mean, because a header silently picking up a different default could change how the list binds it.

There are two additions for callers outside the class. viewShareLogic goes from private to internal so other code in the module can reuse the view-or-share intent logic instead of copying it. A new okLocale getter reads "OK" from globalVariables and falls back to "OK". It follows the pattern of cancelLocale. It is separate from the existing room-configuration "Ok" getter, because newer dialogs use the global translation table.

Other files must move in step. The master-data mapper has to use toInt, and its HubRoomProducts fields are being corrected so that colorId lands in cId and rangeId in rId. The download worker calls toFinalDevice as an extension. Anything else that called getFunctionColorForImage or getFrameColorForImage with an argument needs to become a receiver call. I will search the module for the old names.

Tests should pin down a few things. A lowercase product info still gets its first letter titlecased with the country-derived locale. The three header rows keep viewType 1, carry the matching localised description, and sit at index 0 of their sections. The document-error branch still posts DOCUMENT_ERROR_SLD only when sLD is true. The serialised quote JSON is unchanged for a quote with devices split by quantity. okLocale should return the translated value when one exists and "OK" when translations are missing.